On the edit-profile screen, saving without touching every field wipes the user's saved avatar, birthday, location, hometown and industry, because those fields are submitted empty. Choosing a photo from the album can be mistaken for an industry result. Backing out of the industry picker can crash the screen, and cancelling a crop still runs the crop handling. The city and province pickers also list entries in a scrambled order. Saving should keep unchanged values, each picker's result should reach only its own handler, cancelling should do nothing, and the lists should be in a consistent order.

Right now postData fills the on-screen labels from the saved profile: avatar, birthday, location, hometown and industry. It never copies them into the fields that postSubmit sends. Those fields are uploaduel, tvdate, listcity_get, listcity_get_two and id. The doc comments even say so: uploaduel stays null until a crop is uploaded, and the other fields come only from choices made in this session. So a user who opens the screen, changes their company name and saves sends null for everything they did not re-pick. That probably clears those values on the server.

The simplest fix is to seed those fields at the moment postData reads them. I will assign the value inside each existing null check as it is set on the label. Then a later pick overwrites it and an untouched field round-trips unchanged. I prefer this over reading the text back from the views at submit time, because the views may show display names rather than what the server expects. For industry, I still need to check whether getIndustry returns an id or a name, since id normally holds the picker's id. If it holds a name, sending it back as-is is still closer to "unchanged" than sending null. I will also update both doc comments.

The industry picker is started with request code 1, which is the same value as ALBUM_REQUEST_CODE. In onActivityResult the `requestCode == 1` branch reads extras from data for any code-1 result, so an album result runs the industry handling too. When the user backs out of the picker, data is null and getStringExtra throws. I will give the picker its own INDUSTRY_REQUEST_CODE of 4 and guard that branch with `data != null`. A distinct constant is better than reordering the branches, because the switch over album, camera and crop results would otherwise still see the same code. The same collision exists on the other screens that launch the industry picker, so they need the same constant.

The CROP_REQUEST_CODE case decodes mUriPath whatever the result code is. On cancel that means decoding a file that may be missing or stale. I will break out early unless resultCode is RESULT_OK, so a cancelled crop leaves uploaduel at the saved avatar.

The province and city loaders call Collections.reverse on both the name list and the id list inside the add loop. Reversing after every insert interleaves the entries instead of reversing them, so the order shown is hard to predict. The names and ids stay paired only because both lists get the same treatment. For the home lists, loopView_home.setItems and loopView_home_two.setItems are also called on every iteration. I will move both reverse calls after the loop in all four loaders. That makes the order simply the server's order reversed. setItems then runs once, with the complete list. The same loop pattern appears in the sibling activities and gets the same treatment.

Tests should check the following. An unedited save submits the loaded birthday, location, hometown, industry and avatar, not nulls. An album pick no longer fills listName or id. Backing out of the industry picker does not crash. A cancelled crop does not decode or upload, and uploaduel keeps the saved avatar. For a known province response, the displayed list should be the exact reverse of the server order, and each name at a given index should still match its id in the parallel list.